NotificationFragment is written against short, unclear method names (i(), C(), a0(), b0()) instead of the standard Fragment API. Probably none of these resolve against the androidx Fragment that BaseFragment builds on. Either the screen does not build, or its pause/resume overrides never run. The notification list should build cleanly and behave as a normal fragment: it should reach its host activity and resources, fetch and store notifications, mark items read, and open them. It should also reload from the local store every time it comes back to the foreground, so changes made while it was away are shown.

Right now the fragment reaches its host in many places through i(). It uses it to build the layout manager in onCreateView, to create the ApiRequestTask, to show the error toast, and to get the ContentResolver for the query, delete, insert and update on NotificationContract.CONTENT_URI. It also uses it in onAttach and in openNotification. It reads the "please wait" string through C().getString. Its two lifecycle overrides are named a0() and b0(), and b0() is where loadFromDatabase() runs. What these names are meant to be is unclear. From how each one is used, i() is the host activity and C() is the Resources. The overrides a0 and b0 wrap a pause hook and a resume hook, and the comment on b0 about reloading "while the fragment was away" suggests resume.

That is the cause of the problem. If BaseFragment does not declare a0 and b0, the @Override annotations fail to compile. Even if it did, the framework would never call them, so the reload on return would never happen. The same applies to i() and C(). Unless something in the base class defines them, the file cannot build. I should check BaseFragment to confirm, but the cleaner fix does not depend on the answer. I will call the real Fragment API directly: getActivity(), getResources(), onPause() and onResume().

I could add i() and C() as delegates in BaseFragment and leave this file alone. The code even hints at that pattern, since the root activity is gaining delegate hooks for names the screens call. That would keep unclear names alive in every fragment, though, and it does nothing for a0 and b0: a delegate cannot make the framework call a method it does not know about. Renaming at the call sites is clearer and fixes the lifecycle hookup at the same time. BannerModuleFragment uses the same style, with i(), C(), o() for a context and b() for styling its button, so it needs the same treatment in this pass. Any other fragments written this way should be checked too.

A few edge cases need care. In onAttach(Activity) I will cast getActivity() to Context and then to FragmentHost after super.onAttach. By then the host is set, so this should match the old intent. The activity parameter would work just as well. loadFromDatabase still guards with a null check on getActivity() before querying. The other call sites have no such guard, for example the delete and insert in the response handling and the update when an item is marked read. Their handling of a null activity stays exactly as it was, and I am not changing that here.

Behaviour otherwise stays put. The URL, the THREAD_POOL_EXECUTOR branch, the delete-then-insert mirroring of the server list, and the timestamp-descending sort are untouched. onPause only calls super. onResume calls super and then loadFromDatabase(), so the list now refreshes each time the screen returns.

For tests, the first check is that the file compiles against the androidx Fragment. The main behavioural test drives the fragment to resumed and asserts that the provider is queried, so the list reflects rows inserted while it was paused. I would also pin down a few more things. Tapping an unread item should write "_notification_is_read" as "true" for that id through the resolver. A non-empty error message in the response should show a toast. openNotification should pass the host activity to openContent.